Fragments and activities across the payment SDK reach the shared event bus and read string launch arguments through helpers whose names are inconsistent. Some code uses `EventBus.instance`, some uses `EventBus.EventDispatcher`, and string extras come from a helper oddly named `getStringParam2`. We want a single, clearly named way to reach the bus and to read string arguments everywhere, without changing behavior, so the code is easier to read and maintain.

Right now this fragment posts `IndexEvent(4)` through `EventBus.instance`, and it reads its five real-name tip strings with `getStringParam2`. Elsewhere the same bus is reached as `EventBus.EventDispatcher`, for example in the SMS verify fragment. Other fragments call `getStringParam2` for their extras, alongside `getIntParam` and `getBooleanParam`. The "2" suffix means nothing, and the two names for one singleton make readers wonder whether they are different objects. I'm standardizing on `EventBus.INSTANCE` and a plain `getStringParam`. The base fragment and the EventBus class both need a look so the new names exist and the old ones are gone, rather than left as aliases that let the split creep back.

Every call site has to move together: this fragment, SMS verify, password, bank card, card detail, verify code, SMS code, set-password, the checkout activity's register/unregister, and the password fragment's registrations. Anything missed won't compile, and that is the check I want. Behavior must not change. The same keys are read and the same events are posted. Missing extras should still come back null or empty as before, because the card-detail fragment relies on `TextUtils.isEmpty` for its early return. A test should confirm that register, post and unregister all hit the same bus instance.